When a channel is opened through a shared link on a device that follows nothing, the posts screen should show the start button in place of the bottom bar. That button must sit below the post list and not cover its last items. Tapping it and choosing follow in the dialog that opens should follow the channel, and the normal bar should then come back. No test covers this path today, so a layout regression that puts the button over the list, or a follow that never restores the bar, would go unnoticed. A test is wanted that pins this behaviour down.

The posts tests open a channel of g-news the way the group page does. The existing case uses ch-world, which the test data already marks as followed. It unfollows that channel, waits until the activity is finishing, sleeps past a one-second cache, and checks that the status is back to NONE. Nothing exercises a channel the user does not follow. That is the case a shared g?id=g-news&cid=ch-tech link produces on a fresh install, and it is where the screen swaps the bar for the start button. I only need a new test here. The activity probably already has startHuntButton, mainFunction, postList and the dialog's mActionFollow, but that still needs a look before I rely on those ids.

For placement I compare what is actually on screen, not layout parameters or constraints. I get the global visible rects of postList and startHuntButton and assert that the list's bottom is at or above the button's top, with both rects in the failure message. I first idle until the button is shown and the bar is not. The visibility swap triggers another layout pass, so I then idle the main looper for 100 ms before measuring. Without that, the rects could reflect the earlier layout and the test would pass or fail by chance.

For the follow flow, the channel list is cached for a second, so I sleep a little over that before clicking. This mirrors the existing test, and it means the later status lookup sees fresh data instead of the cached NONE. The click opens a dialog, which I reach through ShadowDialog.getLatestDialog, and I click its follow action there. I need the shadowOf, Looper, Rect, View, ShadowDialog and Duration imports.

The test should pin three things. The button shows only while the bar is hidden, and not merely alongside it. The button does not overlap the list. After following, the channel's status becomes FOLLOWED and the screen returns to the bar with the button gone, so that a status change that leaves the UI stuck is caught.